A helper class for media files contains local variables that are assigned and never read: a URL count, an unused error message and path string in the media directory setup, and width/height values after rotating a bitmap. These add noise and compiler warnings. The class should be cleaned up with no change in behaviour.

In the method that builds and returns `urls`, `count` is set from `urls.size()` and never used. In `getOutputMediaDir`, when `mediaDir.mkdirs()` fails, a `msg` string is built and then the method returns null. When it succeeds, `path` is taken from `getAbsolutePath()` and dropped. In the rotation code, after `Bitmap.createBitmap`, four locals copy the source and result dimensions and go nowhere. All of these look like leftovers from debugging, probably meant for logging that was never added. The fix is simply to delete them.

Each removed expression is a plain getter or string concatenation, so dropping it does not change control flow or return values. The `mkdirs()` call stays inside the `if`, so the directory is still created and null is still returned on failure. I could route `msg` into a log call instead, but that would add behaviour and goes beyond a cleanup. The `String error = e.getMessage()` lines in the catch blocks are the same kind of dead store. I leave them for now because removing them would widen the scope. No new tests are needed, and existing tests, if any, should still pass unchanged.